In the Topon ad code, some local variables have meaningless names: `rau` in `getRootFrame` of `ToponAdManager`, and `params2` in the banner setup of `ToponBannerAd`. They should get descriptive names so the layout code is easier to read and maintain. Behavior must not change.

`getRootFrame` takes the activity's decor view as a ViewGroup and creates a RelativeLayout. It builds a MATCH_PARENT by MATCH_PARENT `ViewGroup.LayoutParams` in a local called `rau`, attaches the frame to the decor view with it, and returns the frame. What `rau` stands for is unclear, and nothing in the method explains it. The banner setup has the same problem: `params2` suggests there is an earlier `params`, but it is the only params object in that block. I am renaming them to `layoutParams` and `params`. Both are method-local, so renaming them touches nothing outside.

This is a pure rename. The same constructor and the same `addView` call stay, so I am not extracting a shared helper or changing the LayoutParams types. In the banner, the existing `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height stays. No new test is needed. A compile plus the existing behavior is enough to confirm that each frame and banner still attaches with the same sizing.